The image picker tests repeat the same setup and checking steps in several places. Four tests switch to the albums tab by finding the photo-type tab bar, selecting its second tab and idling the main looper. Two tests end by pressing apply, taking the next started activity, checking that it is the photo review screen and reading the chosen paths from its extras. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state its steps and expectations plainly while checking exactly what it checks now.

In ChooseImageTest, several tests do the same thing to reach the album view. They call page(activity).requireView(), look up the TabLayout with id tl_type_photo, select the tab at index 1 and then call ShadowLooper.idleMainLooper(). This happens in allPhotosAndAlbumsListTheDevicePhotos, anAlbumOpensItsPhotosAndBackReturns, inAnAlbumTwoTapsChooseTwoPhotosInTapOrder and in the test that checks the selection limit across the album view. The first of these keeps the tabs in a local first, and the others chain the calls inline. The intent is the same in every case, so "show albums" should be one step with one name.

The second repeated block is the end of a choosing flow. Two tests call apply(activity), take shadowOf(activity).nextStartedActivity, assert that its component class name is PhotoReviewActivity and then compare the "STRING_PATH_IMAGES" string array list extra with the expected order. The screen assertion is part of every such check. If it sits in a helper that returns the paths, no test can skip it by accident, and each test's final line reads as the expected paths compared with the paths under review.

I plan two private helpers that sit next to the existing open, page, list, tap, selected and apply helpers. showAlbums takes the ChooseImageActivity, selects the albums tab and idles the looper. reviewPaths takes an Activity, applies, asserts the started activity is PhotoReviewActivity and returns the extra with a non-null assertion. The old code passed a possibly null list straight to assertEquals. With the helper, a missing extra fails with a null pointer error rather than an equality mismatch. It still fails, so nothing that passed before will start passing.

I considered folding the looper idle into page() or adding it in a JUnit setup method, but neither fits. Only some tests need the albums tab, and switching tabs is a test step, not fixture setup. A small named helper keeps the tests linear. I also considered letting reviewPaths take the expected list and assert inside. Returning the list instead keeps the assertEquals call in the test, which makes the expected order visible where it matters.

These are edits to test code only, and the production classes stay as they are. The tab index 1 and the extra key stay string and number literals, the same as before. The helpers must keep the exact call order: select the tab and then idle, and apply before reading nextStartedActivity. Otherwise the Robolectric state the later assertions depend on could change.

No new test is needed. The refactored tests should check exactly what they did before: the album count of 2, the navigation into and back out of an album, the selection order paths[1] then paths[0], the toast limit, and photos[2] then photos[0] on the all-photos grid. I will run the whole class to confirm that every test still passes.